The placement callback in LazyPlacementLambda builds the child size and the box size through an opaque helper, kotlin.jvm.internal.l_2.d, whose meaning is unclear. The wanted outcome is that it uses the ordinary Compose size type, so readers can see what is being built.

Right now, for each non-null placeable, the placement code reads the holder's contentAlignment. It then builds two packed size values through kotlin.jvm.internal.l_2.d. The first comes from the placeable's width and height. The second comes from startIndex and endIndex, which is the box size the measure policy passes along. The helper's name says nothing, yet it plainly takes a width and a height, just as IntSize(width, height) does. The same helper is being swapped out in the measure policy that writes measuredSize and in the callback wrappers, so this file should match them.

I'll import androidx.compose.ui.unit.IntSize and call it directly with the same arguments in the same order. Empty slots are still skipped. I should check that the alignment call accepts IntSize values in the form it expects, since the helper's return type was unclear. A test should pin down that each child lands at the same offset for a given alignment and layout direction as before.